The MIDlet's screen state is held in a public static int called just `a`. That field decides what the intro canvas paints, how its key handlers react, and whether the timer scrolls the tank or the intro. A one-letter name at that scope is hard to search for and easy to mix up with locals, and it tells a reader nothing. The field needs a name that says what it holds, without changing any behaviour. The tests and the test harness read and reset the field directly, so they have to keep working under the new name.

Right now `Aquarium_N60.a` is the whole navigation state. Its javadoc lists the values: 0 loading, 1 press to start, 2 main menu, 3 Game2play, 4 How2play, 6 About, 10 tank over, 15 recall menu, and 20 once the game canvas takes over. `paint()` on the intro canvas switches on it. `keyPressed` and `KeyFire` branch on it to move `line`/`hline` and `dn`/`dn1` and to go from one screen to the next. The FieldMover `run()` checks whether it equals 20 to choose between `obj.scroll()` and `intro.scroll1()`. `End()`, the left-soft-key path in the tank and `PlayAgain()` all write to it. The intro-music condition in the frame loop also reads it and skips restarting when it is 15.

Nothing is broken at runtime. The trouble is that `a` is a bare letter. Searching for it finds every `a` in a file of several thousand lines. The comments have to say "a is..." awkwardly, and a reader at `if(a==3)` has to go back to the javadoc to learn what it means. I'll rename it to `screen`, because it picks which screen is showing and the existing javadoc already calls the values screens.

I could introduce named constants for 0, 1, 2, 3, 4, 6, 10, 15 and 20, or turn the state into an enum. That is more invasive. It also changes the field's type, which matters because the tests assert numeric values such as `assertEquals(20, Aquarium_N60.screen)`. A plain rename keeps it a `public static int` with the same initial value 0 and every comparison unchanged. That keeps the change mechanical and easy to review. Constants can follow later if wanted.

I have to be careful not to rename the wrong `a`s. The only ones to change are the field, its uses in the FieldMover, `End()`, the frame loop's music guard, the pause path that sets it to 15, the intro `paint()` switch and the count>20 transition, `keyPressed`, `KeyFire` and `PlayAgain()`. Any local or parameter that happens to be called `a` elsewhere must stay as it is. The comments that say "a" in the sense of this field need updating too: the javadoc, the `End()` note, the music comment, the pause comment, the "New Tank" note about PlayAgain, and the PlayAgain javadoc. Ordinary English uses of "a" in those comments, such as "so a sound failure", stay untouched.

Outside this class, the test helper `Phone.restart()` resets the field to 0 to mimic a fresh VM, so it has to use the new name. StartTest, IntroTest, RecallTest and TankTest assert on the field and poll it in loops, and all of those references change as well. I should still search the rest of the project for `Aquarium_N60.a` in case another class touches it.

The tests already pin down the behaviour, and it should come through unchanged. Start-up stays at 0 and reaches 1 after the loading frames; IntroTest checks that 20 frames leave it at 0 and the 21st moves it to 1. The menu entries lead to 3, 4 and 6 and FIRE returns to 2. The sound toggle stays on 2. Start2play and Continue2play give 20. The recall menu gives 15, and its entries lead to 20 or 2. A dying tank gives 10, and FIRE from there returns to 2. If all of these pass under the new name, the rename has kept behaviour the same.